In MessageActivity, the field that records whether anything changed in this screen is called `checked`. That name does not say what it tracks. It becomes true when a message is marked read here or when all messages are deleted, and the caller reads it to decide whether to refresh. The name suggests a checkbox state, which misleads anyone reading or changing the class. Please give the flag a name that describes its meaning. Behaviour must not change, and neither must the result the caller receives.

Today the boolean `checked` in MessageActivity is reset to false in initScreenSize. It is set to true in three places: when an unread message is opened and marked read (alongside decrementing unreadCount), in the delete-all branch, and in the mark-all-read branch. finishWithResult puts it into the result Intent under the extra "checked". The field's doc comment already describes it as "becomes true once any message is marked read here or all are deleted, so the caller knows its data changed". The name is the only thing out of step with that description, so I am renaming it to `dataChanged`. I will also update the class-level comment that lists it alongside unreadCount.

The one decision is whether to rename the Intent extra key as well. The caller probably reads "checked" from the result in onActivityResult, together with "unread" and the result code 456. Changing the key would require a matching change on the receiving side and could silently break it, because a missing boolean extra just reads as the default. So I am keeping the key string "checked" and changing only the Java identifier. The requestCode 3000 extra and the result code stay as they are.

This is a pure rename. Every assignment keeps its value and position, so the reset, the per-message update and both bulk actions behave exactly as before. Any test only needs to confirm the result Intent is unchanged. After opening an unread message, or after delete-all or mark-all-read, finishing should still return "checked" as true with the right "unread" count. Leaving the screen without any action should return false. The other screens in this batch of tidy-ups, such as HistoryActivity's inlining of its WareBean.parse temporary, are independent and need nothing from here.